The generated view-binding classes in the money-in screens, such as DomiDetailBinding, find their child views through androidx.viewbinding.b.a(id, view). That helper's name is unclear and says nothing about what it does, so the bind code is hard to read and hard to review. It also ties the code to an internal-looking entry point rather than the documented viewbinding API. Every bind method should use the public, descriptively named lookup from androidx.viewbinding. Each screen should still bind exactly as it does today: the same views are required, they are looked up in the same order, and the same failures happen when one is missing.

Right now DomiDetailBinding.bind(View) walks a long chain of nested null checks. For each required child it sets id to a MoneyInViewIds constant and calls b.a(id, view), then casts the result to the expected widget type. There are fourteen of these, covering the two AndesButtons, four MoneyInV2RyCComponent sections, the AndesMessage, the SecondaryMessageComponent, both AndesCards, the title AndesTextView, the error FrameLayout, the LoadingScreen and the ScrollView. The file imports androidx.viewbinding.b for this. The name b.a gives no hint of its purpose, so anyone reading the method has to take on trust that it is a child-view lookup.

What I want is the documented helper, ViewBindings.findChildViewById(view, id). It makes each line say what it does and matches the public viewbinding API. I could leave the calls alone and add a comment, or write a small local wrapper. Both options keep the unclear dependency and add more to read. The sibling binding classes need the same treatment, so the fix is a mechanical swap at every call site. Adding an indirection layer would only make that harder.

The thing I must not get wrong is argument order. b.a takes (id, view), and findChildViewById takes (view, id). Both arguments here are different types, an int and a View, so a swap should fail to compile rather than misbehave. I still want to reorder them carefully and not rely on that. The casts stay as they are. The order of lookups and the reassignment of id before each call also stay exactly as they are. That matters because whatever error path follows the chain probably reports the last id that was set. The comment in MoneyInV2DomiReviewAndConfirmBinding says lookup order decides which id is reported, so keeping the sequence keeps those messages the same. I should confirm that findChildViewById returns null for a missing id, as the current helper appears to, so the null checks still lead to the same failure path. The comment about domi_detail_card1 and domi_detail_card2 stays true: they are still required even though only local variables hold them. The root-view comment also stays true, since a root that is not a ConstraintLayout still throws ClassCastException.

Beyond this file, the same pattern needs updating everywhere. RecurrenceReviewAndConfirmDebinBinding and SweepingAccountsReviewAndConfirmBinding call androidx.viewbinding.b.a fully qualified. Those become fully qualified ViewBindings.findChildViewById calls, so I don't have to add imports where none existed. MoneyInV2DomiReviewAndConfirmBinding imports b the same way this file does. There it should switch its import and use its i2 variable in the new argument position. Other binding classes probably do this too, so I'll search the project for any remaining use of androidx.viewbinding.b and its import, and make sure nothing else depends on it.

This file also needs the right dependency. ViewBindings has to be available from the viewbinding artifact the module already uses. If the version is old, it may need a look.

For tests, I want a bind on a layout that contains every required id to return a non-null binding, with the fields wired to the expected views. Removing a single required id, for example sv_detail_container or one of the detail cards, should still make bind fail and name that id. When two ids are missing, the failure should name whichever comes first in the lookup order. A root view that is not a ConstraintLayout should still throw ClassCastException. Running the same checks against the review-and-confirm bindings would show the swap left their behaviour unchanged too.